The random-access list library offers SRFI 101's structure, but several of its procedures cannot be reached from Java. Callers cannot map a procedure over one or more random-access lists, run a procedure over their elements for side effects, or read an element while getting back a copy with that element replaced (list-ref/update). The tree-level helpers tree-map/n and tree-for-each/n are also missing. These should be callable as static methods, follow SRFI 101's element order, and leave the input lists untouched. Without them, code has to walk the trees by hand.

A random-access list is a chain of RAPair cells, smaller trees first. Each cell holds a size, a tree and a rest. Elements are visited value first, then the left subtree, then the right. So map and for-each over several lists split into two problems. One is walking the spines together. The other is walking trees of the same shape together. The tree walks and the update recursion look like they belong in frame objects: ralists$frame, ralists$frame0 and ralists$frame2, with methods lambda1recr, lambda2recr and lambda4recr. Those frames carry the procedure f in a field. I still need to check that each one exists with that field and method. The naming of those classes is unclear, but I will just set f on a fresh frame and call into it. I will not rewrite the recursion.

For the spine, I keep every list's current cell in a single list, called kons, headed by the first list. Each step takes the tree of every cell, as a list for the n-ary tree walk, and then moves every cell to its rest. One helper, konsParts, does both. It takes a function from RAPair to the part it wants and rebuilds the parts as a proper LList in order. I plan to pass ralists::konsTree and ralists::konsRest to it. Those probably already exist in this file, but that needs a look. Using one helper keeps map and for-each in step. map recurses down the spine and rebuilds each cell with the first list's size. That recursion only goes as deep as the number of trees, so it stays shallow. for-each uses a loop.

On edge cases: stopping is decided only by whether the first list's current cell is an RAPair. Empty input therefore gives LList.Empty from map, and for-each makes no calls. SRFI 101 requires the lists to have the same length. The tree walk also assumes each step's trees share one shape. list-ref/update returns two values, the old element and the new list. The original list must stay unchanged.

Tests should check four things. First, map over two lists of a 1-tree plus a 3-tree gives the sums in element order, and map over empty lists gives LList.Empty itself. Second, for-each calls f in list order with one argument per list. Third, list-ref/update returns the right old value and a new list with just that slot changed, and the input is left intact. Fourth, on a 1-tree plus a 7-tree, the update works at the first tree, at a root, inside the left subtree and inside the right subtree. The example program should also exercise the three list-level public calls.